The ToolbarWrapper class has naming that misleads readers. The static factory methods keep the instance they build in a local called `ti`, which says nothing about what it holds. The color setters name their parameter `colorId`, which suggests a resource ID. In fact the value is passed directly to TextView.setTextColor, which expects a resolved color value. The doc comment already says this. A caller who trusts the parameter name could pass an R.color ID and get the wrong color. The names should be made clear without changing any behavior.

Right now each factory (getInstanceForSettings, getSimpleInstanceForEdit, getInstanceForEdit, getDefaultInstanceForEditWithText) creates or fetches a ToolbarWrapper, stores it in a local named `ti`, applies a few setters, and returns it. The public setTextColor(int colorId) sends its argument to titleTextView.setTextColor and to the private setRightTextColor(int colorId). That method looks up actionbar_right_side_textview inside rightSideButton and calls setTextColor on it. The Javadoc on setTextColor says the value goes directly to TextView.setTextColor and is a color value. The parameter name `colorId` contradicts that.

The mismatch is the real problem. In Android code an "Id" suffix normally means an R.* resource identifier. Someone reading setTextColor(int colorId) would reasonably pass R.color.something. That integer would then be treated as an ARGB value, giving an arbitrary, probably near-transparent or odd color with no error. The `ti` name is a smaller issue, but it also makes the factories harder to read next to one another.

I'm choosing to rename, not change the semantics. The other option the code suggests is to keep `colorId` and resolve it through the activity's resources inside the setter. That would quietly change what every existing caller's integer means, and callers that already pass resolved colors would break. The doc comment already describes the parameter as a color value, so the least surprising fix is to rename the parameter to `color` in both setTextColor and setRightTextColor. The `ti` locals become `toolbarWrapper`. Java parameter names aren't part of the method signature, so no caller has to change. The public method names stay the same, and the comments about hiding the right icon and the order of setRightTextVisibility and setRightTextResource stay the same.

There are almost no edge cases in a pure rename. I still need to make sure each renamed local is replaced at every use within its method, so nothing still refers to `ti` and fails to compile. I also need to check that `color` doesn't shadow a field with that name in ToolbarWrapper. No other files are changing. I should probably search callers of setTextColor for any that pass an R.color ID directly and would actually be affected by the confusion the old name caused. Those calls probably need to resolve the color first. I won't assume any exist until I've looked.

Because behavior doesn't change, tests should lock in the current contract, not anything new. A useful test calls setTextColor with a concrete ARGB value and checks that both the title TextView and the right-side text view report that same color. Tests for the factories should confirm what each one sets up: the settings instance shows the right icon, the edit instances show the up-arrow left icon and keep the supplied click listener, and the text variant shows the right text with the given resource.